This effect applier is hard to read and maintain because its fields, signatures and call chains use short, unclear type and method names. The scheduler fields, the disposable container, the immutable lists, the optional results and the future-returning abstract methods all look like unknown types. Anyone reviewing threading or cancellation has to guess what each call does. I want the file to read in terms of the well-known reactive, collection and future types it actually works with, so the threading and result flow is clear. Runtime behaviour must not change.

Right now the applier keeps two schedulers typed as `eu.g_2`, built by `av.a_2.a(...)` from single-thread executors. It keeps a disposable container typed `hu.a_2` and registers work with `disposables.a(subscription)`. Each request runs through chains like `eu.h_2.t(callable).D(applyScheduler).z(gu.a_2.a())`. Results travel as `pt.d_2` and are unwrapped with `.g()`. Id lists are `rt.e_2` values built with `rt.e_2.C(...)` or `rt.e_2.A()`. The abstract `createBitmapSource` and `renderBitmap` return `wt.c_2<Bitmap>`. Going by the usage, these are a scheduler, a composite disposable, a single, an optional, an immutable list and a listenable future. None of that can be seen from the names, so a question like "which thread delivers the callback" means tracing unclear calls.

I'll write the real types out in full: `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `com.google.common.base.Optional`, `com.google.common.collect.ImmutableList` and `com.google.common.util.concurrent.ListenableFuture`. I'll also rename the common calls to their usual names: `Schedulers.from`, `fromCallable`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `add`, `copyOf`, `builder()`, `Optional.of` and `orNull`. I'll use fully qualified names inline rather than touching imports. That keeps each edit local and matches how the other appliers and handlers are being converted at the same time. A wider refactor, such as replacing the static callback helpers with lambdas, would mix a readability pass with behavioural risk, so I'm leaving the structure alone.

The meaning has to stay exactly the same. Every task is still observed on the main thread, and every task except the download chain in `downloadAndApplySkus`, which subscribes on `downloadScheduler`, is still subscribed on `applyScheduler`. Each subscription still goes into `disposables`. The apply task number is still taken before scheduling, so a newer request still invalidates an older pending one. `renderParameter` still renders first and only then stores `lastParameter`. `runClearAllEffects` still clears `lastParameter` only after the bitmap source is obtained. The success handlers pass `orNull()` to the callback, which is the same as the old unwrap as long as `Optional.of` never wraps null. `Optional.of` would throw on a null bitmap, so I should confirm the value from `lq.c_2.d` can never be null; `lq.c_2.d` itself keeps its name. The mapping-mode path in `copyOrQuerySettings` becomes `Observable.fromIterable(...).subscribeOn(Schedulers.io()).concatMapSingle(...).toList()`. `concatMapSingle` keeps the per-setting order, which the callers probably rely on.

Some member calls are less obvious than the type names. The builder methods on the immutable list, the trailing `.d()` on the settings chains, and the download chain in `downloadAndApplySkus` that hops between the download and apply schedulers and through `SessionListFunction` are examples. For each of these I need to check what the short name maps to before I rename it. Any place that still uses a short member name needs a look afterwards, so it is not left half-converted.

Other code depends on these signatures. The subclasses implement `createBitmapSource`, `renderBitmap` and the constructor that takes the disposable container. The callable and consumer factories such as `PipelineCallable`, `BitmapSuccessConsumer` and `ErrorListenerConsumer` are typed against the optional result. Anything that calls `collectProductIds` or `renderParameter` also has to be updated. The nail applier, `PhotoMakeupInternal` and `LookHandler` are being moved to the same types, so the shared signatures must agree across them.

Tests should fix the behaviour in place rather than the names. A successful apply should deliver its bitmap to `onSuccess` on the main thread. A second request sent before the first runs should stop the first through the task-number check. A render that throws should leave `lastParameter` unchanged. Clear-all should deliver the source bitmap and then make the id queries return nothing unless they are filled. In mapping mode, the settings should come back in their original order.